The load-more list wrapper has no way for callers to show the loading row themselves. Today a caller who wants the spinner at the bottom, for example before the first page arrives, has to append a null item to the wrapped adapter by hand. It also has to make sure it does not add a second one and remember to block further load requests. I want a public `showLoading()` call that puts exactly one loading row at the end and holds off load requests until the row is removed. The RecyclerView calls in these adapters should also read by their real names so the scrolling and notification logic can be followed.

Right now the adapter talks to RecyclerView through names that are hard to follow. The scroll listener is added with `recyclerView.a(...)` on a `RecyclerView.l`. Positions come from `layoutManager.E()` and `m()`. The base count is `baseAdapter.a()`, the removal notice is `e(...)`, and the jump to the top is `a_6(0)`. Holders are typed as `RecyclerView.v`. These map onto `addOnScrollListener`, `OnScrollListener.onScrolled`, `getItemCount`, `findLastVisibleItemPosition`, `notifyItemRemoved`, `scrollToPosition` and `ViewHolder`. I'm switching every call site to those names. The overrides in this class only keep overriding if `WrapperAdapter` and `BaseListAdapter` move to the same names at the same time. The `@Override` annotations will catch any mismatch at compile time. The fast scroller uses the same listener API, so it moves too.

The missing piece is a way to show the loading row. The whole design treats a null item in the wrapped list as the loading row. `getItemViewType` maps null to `TYPE_LOADING`, `onCreateViewHolder` builds a `LoadingViewHolder` for it, and `onBindViewHolder` skips binding it. `removeLoadingItem` takes off whatever is last. Only the removal side is public, though. `disableLoading` sets `loading` but adds no row, so callers have to reach into the base adapter and add the null themselves.

I'll add `showLoading()`. It sets `loading = true` and appends null through `baseAdapter.addItem`. It does this only when the list is empty or its last item is not already null. I considered having `WrapperAdapter` report one extra row instead of storing a null. But its `getItemCount` is documented as adding no rows of its own, and `removeLoadingItem` already works on the wrapped list. Keeping the row inside the wrapped list avoids two competing ways of showing it. `addItem` already sends `notifyItemInserted` at the last index, and the wrapper's observer forwards that unchanged, so the RecyclerView animates the new row without extra work here.

Some edge cases. On an empty list the row is appended, which gives a single-row list. If the last item is already null, nothing is added, but `loading` is still set to true. That makes repeated calls harmless. After `showLoading`, `removeLoadingItem` has to be the matching call. It removes the last item without checking that it is null, so callers must not append real data between the two calls. Real data must never be null, or it will render as a spinner. This method doesn't call `resetScratch()` the way its neighbours do. I'd like a second look at whether that matters.

The scroll logic itself stays as it is apart from the names. `lastVisible` receives `getItemCount()`, `firstVisible` receives `findLastVisibleItemPosition()`, and the visible-threshold comparison is unchanged. With `loading` true after `showLoading`, the scroll listener won't request more until `enableLoading` or `removeLoadingItem` runs.

Tests should pin down a few things. Calling `showLoading` twice leaves exactly one null at the end. On an empty list it produces one item, reported as `TYPE_LOADING`. That loading row is never passed to `onBindViewHolder` of the wrapped adapter. A following `removeLoadingItem` restores the original count and sends `notifyItemRemoved` for the old last index. A scroll that meets the threshold while the row is showing does not call `onLoadMore`. It would also be worth checking that the insert notification reaches a RecyclerView attached to the wrapper.